The app's global context field on AtlanSmart has a member-style name, mContext, that says nothing about what it holds or how widely it is used. It should get a clearer, descriptive name everywhere, including the trade list screen, so readers understand it. Behaviour must stay exactly the same.

In TradeListScreen the shared AtlanSmart.mContext is used in four places. It builds the TradeListAdapter and the LinearLayoutManager for rvList. It also resolves the selected and unselected filter text colours through ContextCompat.getColor. Nothing here depends on the name, so this file only needs its references updated to AtlanSmart.appContext. The calls and resources stay the same.

The main risk is missing a reference, because the old name disappears. Fragments, adapters and dialogs elsewhere use it too, and any Java caller would reach it through a getter whose name also changes. A clean build is the real check, and a search for leftover mContext uses on AtlanSmart should come back empty. Some callers cast the field to Activity or FragmentActivity. The new name suggests an application context, so what object is actually stored there still needs a look. I am not changing that in this rename. Tests should confirm the screens behave as before: the trade list adapter and layout manager are set, and the filter colours are applied.